The stock detail header panel fills its text fields by passing bare numbers such as 5, 32, 24 and 40 as quote-record field ids. Nobody reading the code can tell which number means last price, change, change percent or volume ratio without looking them up, and a wrong digit would go unnoticed. I want the field-text lookups in this header, and in the related quote header and order-book views, to use named field ids instead of literals. What is displayed must stay exactly the same.

Today PbHqDetailGeGuHeadPankou fills its text views by calling PbViewTools.getStringByFieldID with integer literals. Last price uses 5, change 32, change percent 24, open 2, previous close 1, amount 7 and volume ratio 40. Turnover rate 15, price-to-book 26 and price-to-earnings 16 go through the overload that also takes the resolved baseInfoRecord. High 3 and low 4 use the plain call. Volume 6 uses the overload with extra arguments, null and true. The only clue to what each number means is the view variable it is assigned to. A comment above the block even has to explain that the numbers are field ids.

There is no runtime bug here. The problem is readability and maintenance. A mistyped id, say 24 where 26 was meant, would compile and quietly show the wrong quantity. The tools package already holds PbViewTools, and PbHQDefine there is where the quote field ids get names. So I will import PbHQDefine and replace each literal in the text calls with its constant: FIELD_HQ_NOW, FIELD_HQ_ZD_SIGN, FIELD_HQ_ZDF_SIGN, FIELD_HQ_OPEN, FIELD_HQ_YESTERDAY, FIELD_HQ_AMOUNT, FIELD_HQ_INDEX_WB, FIELD_HQ_HSL, FIELD_HQ_SJL, FIELD_HQ_SYL, FIELD_HQ_HIGH, FIELD_HQ_LOW and FIELD_HQ_VOLUME. A local set of private constants in this class would be the obvious alternative. I don't want that, because the same ids are spread across several sibling headers. One shared definition keeps them consistent, and the spellings match what the data layer already uses.

The replacement must be exact. Every call keeps its overload and its other arguments. The baseInfoRecord fallback, where the class queries the data centre itself when mStockBaseInfo is null, is untouched. Volume keeps its null and true arguments. The only risk is a constant whose value differs from the literal it replaces. I will check each one against PbHQDefine before relying on it, especially the less obvious ones: FIELD_HQ_INDEX_WB for 40 and FIELD_HQ_SJL and FIELD_HQ_SYL for 26 and 16.

I am deliberately limiting this pass to the text lookups. The colour calls such as getHeadPankouColorByFiledId3(mPbOptionRecord, 5), and the color calls for high, low and volume, still take literals. The comment says the same id drives both a value's text and its colour. So if any constant's value differed from the literal it replaced, text and colour would read different fields and quietly disagree. That is one more reason to confirm the values. Moving the colour calls to constants is a reasonable follow-up once this is settled.

The same treatment goes into the sibling views so the code stays uniform. PbHqDetailGeGuLanHeadPankou also needs FIELD_HQ_NAME_ANSI for 22 and FIELD_HQ_CODE for 10. PbHqDetailZhiShuHeadPankou and PbHqDetailZhiShuVixHeadPankou keep their bindViewColor calls with literals for now. PbGgPanKouView uses order-book ids such as FIELD_HQ_BUYPRICE for 72 and FIELD_HQ_BVOLUME1 for 60. There it is reasonable to convert the getColorByFieldID2 calls in the same lines, since they sit right next to the text. Each file needs the PbHQDefine import.

A test should pin the values: each PbHQDefine constant used here must equal the literal it replaced, that is NOW 5, ZD_SIGN 32, ZDF_SIGN 24, OPEN 2, YESTERDAY 1, AMOUNT 7, INDEX_WB 40, HSL 15, SJL 26, SYL 16, HIGH 3, LOW 4 and VOLUME 6. Beyond that, rendering a header from a fixed record, with and without base info, should produce the same strings and colours as before.